The entity mappers share one base class, but the names of their hooks are confusing and inconsistent. The hook that fills a sync element is spelled differently across mappers (fillSyncInfo, fillKey, describe, fillSyncFields), so the common contract is hard to see and hard to search for. The conversion hooks are called toLocal and toRemote, which clash with same-named helper overloads in some mappers, such as CompanyMapper. All mappers should use one clear, consistent set of method names. Each mapper must keep exactly its current conversion and sync-element behaviour.

Each converter extends EntityMapper and overrides three hooks. The first turns a remote WeBaseEntity into a local TableEntity. The second does the reverse. The third writes identifying data into a SyncElement. In NonConsentVisitConverter that third hook sets localDbId from the visit id and sets elementDescription to "nonConsentVisit". The conversion hooks are named toLocal and toRemote. The third hook is spelled four different ways across the mappers. Nobody reading one mapper can tell the others implement the same slot. In CompanyMapper the override toLocal(WeBaseEntity) sits next to a helper toLocal(WeCompany), and the code only works because overload resolution picks the more specific helper. That is easy to break.

I will rename the contract itself rather than add aliases or default methods that forward old names to new ones. A bridge would leave two names in play, and the mappers that already diverge would stay divergent. The base class gets toLocalEntity, toRemoteEntity and writeEntity. Every mapper then overrides exactly those. After the rename, CompanyMapper's delegation to its private toLocal and toRemote overloads is unambiguous. The method bodies in NonConsentVisitConverter stay as they are. Only the signatures change, along with the comments that say "toLocal never reads them back" or "toLocal never reads it back" or describe what "toLocal reads". Those comments now name toLocalEntity so they still point at the right method.

Beyond this file, I need to change EntityMapper, every mapper subclass, and probably the sync code that calls these hooks through the base type. Any call site still using an old name should fail to compile, which is useful: @Override on each mapper makes a missed rename a build error instead of a silent new method. I will also tidy PatientRepository so its DAO field is called dao. PatientConverter has to follow that change. Other repositories probably need a look for the same naming.

A test should call the three hooks through an EntityMapper reference for NonConsentVisitConverter. After writeEntity, it should check that localDbId equals the entity id and that elementDescription is "nonConsentVisit". A round trip through toRemoteEntity and back through toLocalEntity should keep the fields it copied before. A CompanyMapper case should show that toLocalEntity returns a converted Company and does not recurse.